The accident reporting screens (the upload fragment, the record list fragment, the details activity and the deal activity) still write every view lookup with an explicit cast to the target type, such as a TextView, an image view or a layout. These casts add nothing: the lookup already returns the assigned type. The IDE and lint flag each one as redundant, which buries real warnings and makes these classes noisier to read and review. The wanted outcome is view lookups without the needless casts, with no change in how any screen behaves.

In AccidentUpFragment, many assignments from findViewById cast their result, whether they run on the inflated layout in onCreateView, on the view passed to the custom time picker's layout callback, or on each inflated item_img row while the image group is built. Examples are tv_driver_name, tv_zone, tv_finish, tv_cancel, and imguView, imgTake and imgDelect inside and after the hashMapImg loop. Nearby fields such as ll_driver_name, ll_carnum and tv_carnum are already assigned without a cast, so the file is also inconsistent with itself.

The casts are redundant because findViewById, on both View and Activity, is generic from API 26 on: it returns a type parameter bounded by View, and Java infers that type from the assignment target. The project probably compiles against a recent SDK already, since the fragment requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. So the compiler supplies the right type and the explicit cast only restates it. My fix is to drop the cast wherever the result goes straight into a typed local or field. I am not suppressing the redundant-cast inspection and I am not moving these screens to view binding. Suppressing would hide the warning and keep the clutter. View binding would be a far larger change that touches the layouts and the lifecycle code, and this task only asks for tidier lookups.

I have to be careful about where a cast is still needed. Inference needs a target type. In AccidentDetailsActivity, calls like ((TextView) findViewById(R.id.et_hit_people)).setText(...) chain a method onto the result with no assignment, so the cast is what supplies TextView, and it has to stay. The same holds for ((RecyclerView) viewPager2.getChildAt(0)) in DealAccidentActivity, because getChildAt is not generic and returns a plain View. I only touch lookups assigned to a declared type. Modifiers such as final on tv_finish and tv_cancel stay as they are, and the lambda parameter v is a View, so its findViewById is generic too.

Runtime behaviour does not change. With the generic signature the compiler still puts a checked cast at the assignment. If an ID ever resolved to the wrong widget class, the ClassCastException would be thrown at the same point as before. Null results behave the same as well, which matters for tv_zone: the code null-checks it before setting visibility based on AppUtils.getSysTemNaviHeight.

The other accident classes get the same treatment so the module ends up consistent. That means the list, refresh layout and empty/error state views in AccidentRecordFragment's initViews, the tab views and ViewPager2 in DealAccidentActivity's initView, and group_img, tv_no_pic and the per-picture image view in AccidentDetailsActivity. Each of these is a field or local with an explicit type, so inference resolves cleanly. Any place in these files whose target is View or an inferred var would need a look before I remove its cast, but none of the ones I'm changing are like that.

There is no new logic to unit test. The check that matters is that the module still compiles with each variable keeping its declared type, and that the redundant-cast warnings in these files are gone. A quick manual pass is still worth doing: open the upload screen, bring up the time picker, add and delete a picture up to the five-image limit, open the record list and a detail page, and confirm each view is found and behaves as before.